The parameter and local names in ScanIpMatcher's __hx_invoke1_o (e, e1, e2) are hard to read. They make it unclear which argument carries a numeric element and which carries a boxed one. I want descriptive names, with behaviour unchanged, so the matcher is easier to maintain.

Right now __hx_invoke1_o takes a double e and an Object e1. When e1 equals haxe.lang.Runtime.undefined, the element is the numeric value in e and gets converted with Runtime.toString on a boxed Double. Otherwise e1 itself is stringified. The result goes into e2 and is compared against this.ip with Runtime.valEq. Those names say nothing about which argument does what, and the comment has to explain it in the same opaque terms. I'll rename them numericArg, arg and element and update the comment to use the new names. This fits the rename in SetupErrorRejecter, where e1 becomes error.

This is purely a rename of parameters and a local, so the method signature's types and the @Override are untouched. The undefined check, the conversion order and the valEq call all stay the same. Callers bind by position, so nothing else needs to change. An existing test, if there is one, should still pass unchanged. It should confirm that a string element equal to ip matches, and that a numeric element with arg undefined is compared by its string form.